On the checkout mandatory form, a logged-in customer who types a company name and then goes on to choose a shipping method and payment may not be able to finish paying. When the updated order comes back and refills the fields, a field that still has focus reacts to the refill as if the customer had typed it. The form can then be left looking as if it is still being edited. Text the app writes back into the fields should never count as a customer edit, so that checkout completes normally after the form is filled in.

In `CommerceCheckoutMandatoryFormView`, the watchers on the VAT, company and phone fields treat a text change as a user edit only when their field has focus. `updateOrder` writes the order's company, VAT and phone back into those fields with `setText`. The comment on the VAT watcher says plainly that this guard only protects fields that are unfocused. After the customer types a company, the order is pushed and comes back through `updateOrder` while the company field still has focus. `setText` then fires the watcher synchronously, the focus check passes, and the watcher calls `changeEditingFormState(true)` as if the customer had typed. The comment in the push path says the editing state is cleared only once a push is scheduled or sent, and that a watcher that returns early or finds no change leaves it set to true. Here the value already matches the order, so no push follows, and the form probably stays marked as editing. That is likely what keeps the order from proceeding.

The fix is a field-level flag, `mIsUpdatingContent`. It is set true before the first `setText` in `updateOrder` and back to false once the phone is written. Each of the three watchers checks it alongside `hasFocus()`. Because `setText` fires watchers synchronously, a plain boolean is enough. I could detach and reattach the three watchers around the writes, but the flag keeps the watchers registered and turns it into one extra condition in each. Comparing the new text with the current order's value would not help either, since the editing flag is raised before any comparison.

For edge cases: the flag is reset before `mCurrentOrder` is assigned, so the existing rule that watchers only flag editing until an order exists still applies to real typing. The early return when `order` is null happens before the flag is set, so it can never be left stuck at true. I'll also shorten the push-path comment so it no longer describes the stuck-editing case as expected behaviour.

A test should follow a guest who signs up and then checks out logged in. It should focus the company field, type a value, settle, and assert that the view model's order carries that company. It should then choose the courier and the test payment, press proceed, and assert that the next screen is the payment success activity showing the order number. That requires `PaymentTest.next` to be reachable from the checkout test.